The client's sending thread sometimes sits idle for up to five minutes even though a message has just been queued or the client is being stopped, because the wake-up arrives before it starts waiting. Separately, decoding compressed payloads never frees the native memory held by the decompressor. Sends should go out promptly, shutdown should not stall, and repeated decodes should not leak memory.

Right now, when the send loop finds no data (tdata is null), it enters the waiteLock monitor and calls waiteLock.wait(300000) unconditionally. If a producer enqueues into messages, or stopFlag gets set, and notifies between the emptiness check and the wait, that notification is lost, and the thread sleeps for the full five minutes. I need to recheck the state while holding waiteLock: take sendlock, read messages.isEmpty(), release it, and only wait if the queue is still empty and stopFlag is false. This assumes producers notify under waiteLock after adding under sendlock. I should confirm that in the enqueue and stop paths, because otherwise the race is still there. I'm not switching to a Condition on sendlock, since that would touch every notifier.

In decodeData the Inflater is created inside the try block, and it is never closed. Because it is passed in explicitly, InflaterInputStream.close() won't end it, so its native buffers stay allocated until finalization. I'll hoist the declaration so the finally block can call end() when it isn't null. A test should queue a message right as the loop goes idle and check that it is sent quickly, and should check that stop() returns promptly.